The HTTP request helper and the URL-building settings class both lean on a shared network config class for their timeouts, host and gateway address. That dependency is being taken away, so both classes need to stand on their own. The request helper should keep its current behaviour: a connect timeout of 15 seconds and a read timeout of 30 seconds on every request. URL building should resolve the host and the gateway from the API constants. Callers must see no change in how requests are made.

Right now HttpRequestUtil sets the connect and read timeouts on each HttpURLConnection from NetworkConfig.CONNECT_TIMEOUT and NetworkConfig.READ_TIMEOUT. It does this in two separate request paths. HttpSetting also reads NetworkConfig.getValue("host") and NetworkConfig.gatewayUrl. We are dropping the NetworkConfig dependency, so these references have to go, or the project will stop compiling once that class is gone.

For the timeouts, the simplest move is to keep the values inside HttpRequestUtil as private static finals: 15000 ms for connect and 30000 ms for read. Both request paths then use the same pair, so they cannot drift apart. I could move the values into ApiConstants, which this file already imports. But nothing else needs these numbers, and putting transport timeouts into an API-constants class mixes two separate concerns. I need to confirm that 15000 and 30000 match what NetworkConfig held. The point is to preserve behaviour, not to retune it. Once both call sites change, the NetworkConfig import is dead and comes out.

In HttpSetting, the host will be derived by parsing ApiConstants.getGatewayUrl(), and the gateway URL will come from the same method. That means the host value now depends on the gateway URL being well-formed. If it has no host part, Uri.getHost() returns null, and the non-gateway path would then build a URL with "null" in it, so that case deserves a check. A test should assert that both request paths set the connect and read timeouts to the expected values. It should also assert that creatFinalUrl, with and without the rhino flag, produces the gateway URL with the functionId appended.